Home-screen float state leaks between Robolectric tests. Today only the running-offer switch is reset between tests. The grand prix, store and lucky-coins floats can still carry an earlier test's on/off state into the next one. Each test should start with every float switch cleared, so float and one-penny tests don't depend on the order they run in.

Right now forgetFloats does three things. It nulls the FloatShowUtils and MyApp singletons, and it clears AppConfig2.flagR, the running-offer switch. But AppConfig2 also holds static switches for the other floats: flagN, grandPrixHidden, IS_STORE_SHOW and IS_LUCKY_COINS_SHOW. These live for the whole process. If one test turns the grand prix feature off, or shows the store or lucky-coins float, the next test's home probably inherits that state, whatever its own server answers.

I'll reset each of these to false in the same helper, next to flagR. That beats resetting them in individual tests, because every test that calls forgetFloats gets them cleared. I should update the doc comment to name the floats it covers. I'm not sure false is the app's real startup default for each one, especially grandPrixHidden, so that still needs a look. The home-floats test, which switches the grand prix and lucky-reserve features off, and the one-penny list tests should then pass whichever order they run in.